The recording box's countdown tick task still calls an unclearly named helper, access$400, on RecordBoxView before stopping at the 30-second limit. Its constructor is private, so RecordBoxView cannot create it directly. The tick task should work straight through RecordBoxView's own members while still stopping the recording when time runs out.

Right now ProgressTickTask shows a "please talk" countdown built from the honeyword_please_talk string and 30 minus the elapsed seconds. Once that branch no longer applies and the box is not finished, it calls RecordBoxView.access$400(owner), then owner.stop(true), and returns without reposting. Its constructor is private, so RecordBoxView cannot instantiate it without some indirection. The task already reads owner.finished, owner.timeText and owner.context directly, which means package access to RecordBoxView is enough. I'll make the constructor package-private and drop the access$400 call, keeping stop(true) and the early return.

The risk is that access$400 did real work that stop(true) doesn't. I still need to check what it did and, if it mattered, make sure stop(true) or the caller covers it. I'm treating AvatarRefreshTask the same way: it now removes the owner from the chat view's root layout directly. A test should confirm that at 30 seconds, with finished false, stop(true) runs once and nothing is reposted.